The tip recoloring in the splash "go to other app" hint view is hard to follow because of two names. Its private helper is called setBackground(int), which reads like the standard View background setter, but it only recolors the tip's existing background in place. The jump-hint helper's showHintText(String) takes a light color, not text, and starts a background animation. Both should be renamed to say what they do. Behavior must not change.

Today SplashAdHintGotoOtherAppView has a private setBackground(int color). It returns early when tipView is null and otherwise recolors the tip's background in place, leaving things unchanged when that background is missing. Because the class extends RelativeLayout, this name sits next to View's own setBackground(Drawable) and setBackgroundColor(int). A call like setBackground(startColor) therefore looks as if it repaints the whole hint view rather than just the tip. It has four callers: the start of the background animation with the "#A1000000" start color, that animator's update listener, the path that sets the "#B3000000" default before reading jumpLightColor, and an update listener in another class in the same file that reaches in through mAdHint. I am renaming it to setTipBackgroundColor. That names the target (the tip) and the action (a color), and it avoids any overload with the framework setter.

The same confusion exists one level up. SplashJumpHintViewHelper.showHintText(String text) only forwards to startBackgroundAnimation(text, false), and AbstractSplashAdView passes ad.jumpLightColor into it. So it becomes animateHintColor(String color), and that call site changes with it. I would still search the project for any other callers of either old name. Nothing else changes: not the colors, not the null checks, not the animator wiring. A test should confirm that the animation still recolors only the tip's background from the start color toward the parsed light color. It should also confirm that a missing tipView or a missing background remains a silent no-op.